The camera eye color panel still calls the palette and pattern adapters through method names that those adapter classes no longer provide. The adapters now use standard RecyclerView-style names. These are notifyDataSetChanged, setOnTriggerListener for per-view-type click handling, and indexOfPalette for looking up a palette's position. Until the panel's calls match the adapter API, it does not compile, and the rest of the camera panels cannot move to the renamed API together. The panel's behaviour should stay the same. That covers palette refresh, selection, and clicks on the NONE and pattern items.

Right now the eye color panel calls three adapter methods under the old names. In initPaletteRecyclerView and selectItem it calls paletteAdapter.notifyDataChanged(). In setupPatternTriggers it calls patternAdapter.registerListener(viewTypeOrdinal, handler) four times. In refreshSelection it calls paletteAdapter.indexOf(skuUnit.getPalette()). The adapters across the camera panels are being renamed together. The other panels move to notifyDataSetChanged, clearSelection, getTextureList, isSubPaletteMode, indexOfPalette, setOnTriggerListener and the like. So this panel has to follow, or the build breaks.

I'm doing a plain rename at each call site and nothing else. I considered keeping the old names as deprecated forwarding methods on the adapters. That would let the panels drift apart, and every other panel is already switching. Keeping one set of names is cleaner. The replacements take the same arguments. setOnTriggerListener keeps the view-type ordinal as its first argument, and the NONE_SKU, NONE_BUILT_IN, PATTERN_MAIN_SKU and PATTERN_BUILT_IN ordinals still go to onPaletteItemClick and onPatternItemClick as before. indexOfPalette takes the same SkuUnit2.Palette. Things I'm leaving alone: the order in which refreshSelection sets the selected position and then calls ensurePaletteSelection, the palette-mode check in initPaletteRecyclerView, and the trace sections.

The semantics need checking, not just the names. notifyDataSetChanged on the palette adapter should still cause a full rebind, the way notifyDataChanged did. indexOfPalette should return the same "not found" value as indexOf, probably -1. setSelectedPosition and hasSelection depend on that value when the provider's palette is missing from the list. The consultation-side EyeColorPanel2 uses a single-argument setOnTriggerListener, so the pattern adapter may expose both an overload by view type and a general one. I still need to confirm that the two-argument form registers per view type and does not replace one global listener. If it replaced a global listener, only the last registration, for PATTERN_BUILT_IN, would survive.

For tests, I want to pin down three things. Clicking a NONE item and clicking a pattern item should still go to the palette and pattern handlers respectively. refreshSelection should select the adapter row that matches skuUnit.getPalette(), and should leave no selection, with ensurePaletteSelection taking over, when the palette is missing. selectItem should update the pattern selection and refresh the palette list. Beyond that, a full build over all camera panels is the main check, because any leftover caller of the old names fails to compile.